The test sources follow two styles. Some put static imports before the regular ones and some after. Some mark local variables captured by anonymous classes or lambdas as `final` and some do not. RecyclerViewGroupAdapterTest should follow the same layout as the rest of the tests, so that reviews stay focused on real changes.

Today RecyclerViewGroupAdapterTest lists its JUnit static imports (assertArrayEquals, assertEquals, assertNull) after the java.util block. The other test files being tidied alongside it put their static imports first, right after the package line. The test also declares the `bound` list as `final List<String>`, even though Java 8 lets an anonymous RecyclerViewGroupHolder subclass capture an effectively-final local without the keyword. The other tests are dropping the same redundant `final` on captured locals. None of this changes behaviour.

I'll move the three static imports to the top, after the package declaration and before the android imports. I'll remove `final` from `bound`. `bound` is assigned only once and then mutated through its methods, so it stays effectively final and the anonymous holder still compiles. I'm not reordering the other imports or touching the assertions. There is no new behaviour to cover. The existing assertions on getGroupPositionStart, getItemViewType and the bound items should pass unchanged, and compiling the file confirms the capture still works.